The commander voice logic hard-codes the number of voices as 2 and the elder voice as 1. This happens in the player data helper, the command screen toggle and the /voice subcommands. Adding another voice would mean hunting down every literal. Voice indices and the count should come from one shared definition.

Today CommanderVoice.cycle advances with (get(player) + 1) % 2, and wrap folds any int into range with ((voice % 2) + 2) % 2. displayName treats voice == 1 as War Elder and everything else as War Captain. The command screen mixin repeats the same % 2 toggle on the client. The captain and elder subcommands pass 0 and 1 directly. These are all the same facts written as separate literals, so they can drift apart. I'll reference ModSounds.VOICE_COUNT, VOICE_ELDER and VOICE_CAPTAIN instead, since the voice sounds are registered alongside them. That ties the count to the sound set rather than scattering another magic number.

The negative-safe form of wrap has to stay intact with the constant substituted, so that -1 still wraps to the last voice. With three or more voices, displayName would still call every non-elder voice "War Captain". The label logic and the comments saying "0 or 1" need revisiting then. Tests should check that cycle visits every index and returns to 0, that wrap(-1) equals VOICE_COUNT - 1, and that the client toggle matches the server's cycle.